In the non-point order creation flow, the orderer's account ID on the order stakeholder record currently holds the orderer's office phone number. It should hold the orderer's actual ID, so stakeholder data identifies who placed the order and downstream lookups by orderer ID work.

While building the stakeholder BO, the code sets purAccountOwnName from reqBo.getUsername(), which is right, but sets purAccountOwnId from reqBo.getOfficePhone(). That is a field mix-up: an ID slot ends up holding a phone number. Anything that later matches orders to the placing user by purAccountOwnId would probably fail, or hit the wrong records. The request object already exposes getPurPlaceOrderId(), and that is the orderer identifier this field needs. The purchaser's phone is already covered, since purMobile is filled from the purchaser info's down-order telephone.

The fix is small. I'll read purAccountOwnId from reqBo.getPurPlaceOrderId() and leave the other stakeholder fields alone. I still need to check that callers of this combined service actually fill purPlaceOrderId. If some leave it empty, the ID would be null where a phone used to be. A test should create an order with distinct purPlaceOrderId and officePhone values, then assert that the stakeholder's purAccountOwnId equals the place-order ID.